The `Scooter` constructor that copies a `ScooterRide` reads the ride's fields directly. That ties the model to the ride's internal layout and breaks now that the data layer is being moved onto readable Room and RxJava types. A scooter built from a ride should still carry every value through the ride's public accessors.

Right now `Scooter(ScooterRide trip)` sets `colorCode` to -1 and then copies eleven values straight off the ride's fields: id, coordinates, plate, soc, remaining mileage, soc level, model code, service id and type, and color code. Around it, the DAO, insert adapter and list callable are switching to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `Flowable`. `ScooterRide` probably now exposes its data only through getters, so direct field access is the piece that no longer fits. I'll swap each field read for the matching getter and keep the assignment order and the -1 default as they are. I won't add a separate mapping layer, because the constructor is already the one place this conversion happens.

The one non-obvious mapping is `modelCode`. Its getter is `getScooterModelCode()`, not `getModelCode()`, so I need to confirm it returns the same value the old field held. Plate and service id can still be null. I pass them through unchanged, since `ScooterInsertAdapter` binds NULL for those strings. A test should build a `Scooter` from a populated ride, check every field, and pay particular attention to model code and color code.